Several database helpers have a method named escapeQuotes that does something unrelated to escaping: in CategoryDatabase it deletes osc_category rows. The misleading name makes callers and docs confusing. Each method should be named for what it actually does, with call sites and comments kept consistent.

In CategoryDatabase, escapeQuotes deletes every osc_category row whose category matches the argument exactly, without NOCASE. It returns the number of rows deleted, or 0 if the delete throws. The name suggests string escaping, which is wrong. The same name is reused across other helpers for inserting a wishlist, adding a tax class, looking up a tax name, checking shipping existence and listing products. A reader cannot tell from a call what any of them does. I am renaming this one to deleteCategory, which matches its documented behaviour. I am leaving the body untouched, so exact matching and the 0-on-exception return stay as they are.

The Javadoc on buildOrderDateQuery points callers to escapeQuotes for the osc_category row, so it needs to name deleteCategory instead. The repository call that goes through webSource also has to switch to deleteCategory. The sibling helpers are renamed in the same pass so that no escapeQuotes caller is left pointing at the wrong method. Since this is a pure rename, a test only needs to confirm that deleteCategory removes exact-match rows and returns the count.